The view-model factories disagree about where the common-dependencies provider factory comes from. Some import it from `navigation`, some from `mappers`, some from `commondi`. Every factory should take its resource or common-dependencies provider from one shared factory type, so that dependency wiring is consistent and each one resolves the same provider.

Right now `AiSelfiesDoneViewModelFactory` imports `navigation.CommonDependenciesFactory` and takes it as the `resourceProvider` constructor parameter. The sibling factories do the same job with a class of the same simple name, but from other packages. The AI-selfies offer, special-offer and super-resolution factories and `LogsListViewModelFactory` use `navigation`. Others such as `OjiSubscriptionsViewModelFactory`, `CoinsOfferViewModelFactory` and `WebPageViewModelFactory` use `mappers`. `LogsViewModelFactory` uses `commondi`. That scattering is the problem: the same role is filled by different types.

I'm moving every one of them to `app.navigation.ProvideCommonDependenciesFactory`. Only the import and the parameter type change here. The parameter name and the remaining arguments stay as they are. Callers that build these factories probably need to pass the new type, so I still need to check the construction sites. I also need to check whether the old factory classes are still referenced anywhere else. A compile check across all the view-model factories should confirm that each one now takes the single shared type.